The app's menu has a Flanges section heading, but it opens no screens, so users cannot look up flange dimensions at all. The app should list the flange types (weldneck, slip-on, socketweld, threaded, lap joint, blind, the three orifice types, and Series A and B weldneck and blind) under Flanges. Each entry should open a lookup screen for that type.

MainActivity keeps a table of menu entries. Each row holds a category name, a display title and the screen class it opens. Under the Flanges comment there are no rows, so the category is empty, while the Butt-weld fittings section already has an entry. The screen classes and the database queries, such as the size, class, sch and face lookups on FlangesFoursWn, are being added separately. What is missing here is registering those screens, so I add thirteen rows under "Flanges", one per flange type, in the same shape as the fittings entry. I use titles like "Weldneck Flanges" and "Series A Blind Flanges". Putting the rows in this shared table, rather than wiring separate buttons, keeps navigation uniform.

The titles matter beyond display. The tests open screens by "Flanges: Weldneck Flanges" and similar strings, so category plus title probably forms the lookup key, and the exact spelling must match. A test should open each entry by that key, pick size, class, schedule or face where the type uses them, and check that known dimension values appear. Lap joint uses only size and class.